The player's scrolling title only takes an optional click handler, so callers cannot attach any other modifier to the title text. The transport row (previous, play/pause, next) can only be called through its low-level entry point, which takes untyped callbacks plus composer and change-flag arguments, so the player's content lambdas cannot use it as an ordinary composable. The title should accept a modifier, with the album-page tap available as one. The transport row should be callable from regular composable code with plain callbacks and an optional flag for the larger play button.

Today `opensPage` returns a nullable `Function0<Unit>`. It is null when the album id is null or blank, and otherwise it is a lambda that calls `openPage(id)`. `MarqueeText_IkByU14` passes that `onClick` down to `MarqueeText`, which adds `Modifier.clickable` to the `Text` only when the handler is non-null. That sits between `weight(1f, fill = false)` and the optional `basicMarquee`. The transport row's entry point takes `Function0<*>` callbacks and `composer`, `changed` and `changed1`, and builds the whole row inside `composer.call`.

The need is twofold. A click is the only thing a caller can attach to the title, so anything else a caller wants on the text has no way in. Separately, the player's content lambdas want to place the transport row with ordinary `() -> Unit` callbacks. Doing that through an entry point that expects raw composer and flag words is awkward and easy to get wrong.

For the title, I'll replace the click parameter with a `Modifier`. `opensPage` will return `Modifier.clickable { open(id) }`, or a plain `Modifier` when there is no usable album id. A null modifier from the compiled entry point collapses to `Modifier`, and `MarqueeText` chains `.then(modifier)` in the same slot the clickable used to occupy. That keeps the tap target after the weight and before the marquee, as it was. I could keep `onClick` and add a modifier next to it, but that widens an already long signature. A single modifier already expresses the click case.

For the transport row, I'll move the body into an internal `@Composable` that takes typed lambdas and `large`. The old entry point then becomes a one-line call that converts its callbacks with `.unit()`. Wrapping the body in `run` leaves the existing block as it is. A small top-level wrapper gives content lambdas a clean call with `keepTransportCircular` defaulting to false, plus an overload in the restart form under its own JVM name.

Some edge cases and follow-on changes need care. A blank album id must still yield no click, exactly as the old `takeIf { it.isNotBlank() }` did. The now-playing screen's title call has to pass a modifier instead of the old handler. It will pass plain `Modifier`, so whether that title should still open the album there needs a look. The file that touches `ComposerImpl` probably needs a file-level suppression of the invisible-member checks. The art offset's `density.roundToPx(Dp(...))` should become `with(density) { Dp(...).roundToPx() }`.

Tests should pin down three things. `opensPage` with a null or blank id must not make the title tappable, and with a real id a tap must call `openPage` once with that id. A title given a modifier must still scroll and report overflow. The typed transport row must route previous, play/pause and next to the right callbacks, respect the enabled flags, and size the play button by `large`.